The community tab's copy-on-long-press has no way to be exercised in our Robolectric UI tests. The test rule can tap, type and go back, but it cannot hold a touch on a piece of text. We need tests that long-press a post and check that its text reaches the clipboard.

The AppRule test helper drives the app through ComposeHost. It offers tap (clickText, then settle, then advance 800), type and back. The community work adds copyText, which puts the text on the clipboard and shows a "已复制" toast. It is meant to run on a long press. A click does nothing to trigger that path, so the new CommunityTest probably needs a real hold gesture on the post text.

I'll add longPress(text). It takes the center of host.boundsOfText(text) and sends a touch Press through host.scene.sendPointerEvent with PointerType.Touch. Then it calls advance(600) so the clock passes the long-press timeout, sends a Release at the same point, and settles. Holding the press through the virtual clock is more faithful than invoking a semantics long-click action directly, because it goes through the real gesture detector.

This needs ExperimentalComposeUiApi opt-in. The text must be present and unique for boundsOfText to resolve. A test should assert that the clipboard's primary clip equals the post text after the long press.